The Google Drive browser screen no longer builds against the reworked shared file-list browser that all storage locations now extend. Dropbox and OneDrive have already been moved onto it, and Google Drive has to follow. Its behaviour should stay as it is today:
- A successful sign-in loads the folder listing.
- A failed sign-in shows the "connection failed" toast and closes the screen.
- Search stays off.
- Compress and extract stay out of the single-item menu.
- Opening the root still navigates the main screen, or waits until the fragment is attached.

Without this, the Google Drive location cannot be opened at all.

Today GoogleDriveFragment talks to its base class through an older vocabulary. It uses getStorageType, isAttached and getHostActivity. It calls showProgress(true) and resetLoading to show or clear the busy state. It overrides supportsSearch and configureMenu, reaching the selection menu through getToolbarHolder. It sets the root title on a field called toolbar. When connecting succeeds it calls onConnectSuccess, and on an authorization error it calls handleConnectResult(false, null). The new BaseStorageFragment exposes none of these names, so the fragment fails to build against it.

The mapping is clear from how DropboxFragment and OneDriveFragment were moved:
- getStorageType becomes getViewerType, both as the override returning GOOGLEDRIVE and at every call site: the navigateToLocation calls in onAttach and openRootFolder, and the analytics "loc" parameter.
- isAttached becomes the framework's isAdded, and getHostActivity becomes getActivity.
- supportsSearch becomes isSearchEnabled, still returning false.
- configureMenu becomes onSingleItemSelected, still calling super first and then removing menu_compress and menu_extract from getSelectionToolbar().getMenu().
- The root title goes on breadcrumb.
- After a successful connect I call loadContent, as the other two cloud fragments now do.

The busy state needs a little thought. The delayed runnable used showProgress(true), and the error branch of onActivityResult used resetLoading. I fold both into setBusy(true) and setBusy(false), so there is one switch for the spinner instead of two loosely paired calls.

The error branch also called handleConnectResult(false, null). I am replacing that with a direct call to this fragment's own onConnectResult(false, null). That override already does the right thing for a null result. It is not an Intent, so it falls through to the failure path: the toast with msg_connection_failed, finishSelf, and the analytics event. The old helper probably ended up in the same place, but that is worth a quick check. Calling the override directly avoids depending on a base method that may no longer exist.

The isAttached-to-isAdded swap matters in the delayed runnable and in onConnectResult, because both can run after the user has left. With isAdded as the guard, a late result is dropped rather than showing a toast or calling startActivityForResult without a host.

The deferred navigation keeps its shape:
- openRootFolder navigates right away when getActivity is non-null.
- Otherwise it sets pendingShow, and onAttach clears that flag before calling navigateToLocation, so the deferred show happens once.

The permission snackbar now looks up android.R.id.content via getActivity(). It is only shown while the fragment is in use, but a null check there is probably worth a look separately.

Any remaining references to the old names elsewhere in the fragment, outside the parts I am editing, need a sweep once it compiles. MainActivity must accept getViewerType's value in navigateToLocation, which OneDrive's updated call suggests it does.

Tests should pin down these cases:
- onConnectResult(true, …) on an added fragment triggers a content load and sends "success" analytics with the Google Drive label.
- A false result with a null payload shows the failure toast and finishes.
- An Intent payload starts the activity with request code 11.
- Nothing happens when the fragment is not added.
- isSearchEnabled returns false.
- After a single selection, the selection toolbar menu lacks the compress and extract items.
- openRootFolder before attach defers navigation to exactly one onAttach call.